The download listeners in the like-video player refer to the download library through cryptic short names such as f.e.e_2, a() and fields c and d. Nobody can tell what they call or change them safely. They should use the library's real, readable API names while keeping the same behaviour.

This listener implements f.e.e_2 and overrides a(f.e.h_2). It reads progress.c and progress.d as the current and total byte counts and computes the percent as c * 100 / d in long arithmetic. That percent goes into progressText and into progressView.b(0, lastProgress, percent). The names give no clue that this is the downloader's progress callback, so I want it to implement com.downloader.OnProgressListener, override onProgress(com.downloader.Progress), and read currentBytes and totalBytes. The other listeners, the DownloadRequest builder in LikePlayVideoActivity and the cancel handler are moving to the same library names in step, so this file has to match or it won't compile.

The arithmetic stays identical: the multiply comes before the divide, the result truncates, and a totalBytes of zero still throws ArithmeticException. I'll reword the comment to use the new field names. I'm leaving progressView.b alone, since its type isn't part of this switch. A check should confirm the 250-of-1000-gives-25 case still displays "Downloading... 25%".